The ad config callback still implements an interface with unclear short names (two overloaded `a` methods) and is not a Retrofit `Callback`. It cannot be passed to the `Call` that the ad API now returns. It should handle the response and failure under Retrofit's standard names, with the same behaviour as today.

Today `AdLoadCallback` implements `n.d_2<AdsResponse>` with two overloads both named `a`. One takes the call and a `d0` response and reads `response.b` into a local it never applies. The other takes a `Throwable` and sets `fragment.loadingView` to `GONE`. The ad API interface now declares `fetchAds()` as returning `retrofit2.Call`, so whatever enqueues it needs a `retrofit2.Callback`. The current class no longer fits, and overloads that differ only by parameter type are hard to read anyway.

I'll implement `Callback<AdsResponse>` directly and rename the methods to `onResponse` and `onFailure`, reading the body through `response.body()`. I'm not adding an adapter class, because the library's own interface is the clearer fix. The behaviour stays as it is: success leaves the UI alone and failure hides the loading view. The body can be null on a non-2xx reply, but it is never dereferenced here.

The enqueue site still needs a look to confirm it passes this callback to the new `Call`. A test should check two things: `onFailure` hides `loadingView`, and `onResponse` leaves its visibility untouched.